The album-move list adapter does not fit the app's shared list adapter base. Its hooks for making and binding row views reuse RecyclerView's own method names, so the project will not build, or the rows will never appear. The adapter should show its album rows again.

Today MoveToAlbumAdapter marks two methods with @Override. One is onCreateViewHolder(ViewGroup, int), which returns a plain View. The other is onBindViewHolder(View, int). The base adapter is a RecyclerView.Adapter whose holder type is b.u.f.a.a.c.a. So the first method has RecyclerView's own parameter list but returns an incompatible type, which clashes. The second only overrides if the base declares it. The base documents a set of view hooks that each hand on to the next, so whichever one a subclass overrides gets called. That set includes createView and bindView. I will override those two. Redeclaring onCreateViewHolder with a View return is impossible because of the clash. The single-letter hooks H and F would work but tell the reader nothing.

The bodies stay exactly as they are. Binding still dispatches on whether the view is a MediasSummaryViewHolder. Any view type that is not listed still falls through to a media summary view. ClassroomAlbumsAdapter, ActivityDetailAdapter and its inner adapters need the same rename. Other subclasses of the base probably need checking too. A test should confirm that for each AlbumItemType the base reaches createView and returns the matching view, and that an unknown type gives a media summary view. It should also check that binding reaches bindView with the right position.